The attendee scan screen misbehaves around its lifecycle. When I come back to it, a lookup result from an earlier scan must still be ignored. But a fresh result that lands while the screen is not fully resumed, for example behind a permission prompt or during a brief pause, is thrown away too. The progress spinner then stays up and nothing happens. A code detected after the screen has left its activity can crash during the role check. The camera and barcode detector also stay alive after the view is gone. Each scan should be acted on exactly once, and leaving the screen should free the camera.

The observer on getProviderVerifyOENumberResponseMutableLiveData acts only when the view lifecycle is RESUMED. It relies on LiveData replaying its last value at STARTED to drop a response left over from an earlier visit. That couples two unrelated things. Any real response delivered outside RESUMED is dropped along with the stale one, and then hud.dismiss() never runs. I want to drop exactly the replayed value and nothing else. The observer can record the LiveData's current value when it is created, through a shared replayOf helper that the other scan screens will also use; it probably belongs in BaseFragment and still needs a look. Each delivery is then compared against that value by reference. This is an identity check, not equals, so a new response with the same content still counts as fresh. If the LiveData has no value yet, the recorded value is null and every real response passes. The Lifecycle import is then unused and goes. ScanQRCodeFragment and RecordAttendanceFragment get the same treatment so the screens stay consistent.

The detector's receiveDetections runs off the main thread on every frame. It can fire after the fragment is detached, and the role check that follows needs the activity. So I also require isAdded() before clearing isNotVerified and starting a lookup. While the fragment is detached, frames are ignored and the flag stays set.

Each onViewCreated builds a new BarcodeDetector and CameraSource, but nothing releases them when the view is destroyed. In onDestroyView I release cameraSource when it is non-null, because it may never have been created if permission was missing. I release barcodeDetector unconditionally.

Tests should check four things. Returning to the screen with an earlier response in the view model shows no dialog. A fresh response arriving while the fragment is paused still dismisses the HUD. Detections after detach start no lookup. Destroying the view releases both camera objects.